The bag and the storage box have fixed sizes, so there is no way to give the player more room, for example as a purchase reward. Both need to grow together, and a saved game has to keep the larger size when it is loaded again.

Today the HudPanel holds the bag as bagItems and bagCounts, and the box as boxItems and boxCounts. The arrays are made once and never resized. saveProgress writes one entry per bag slot and the loader reads bagItems.length entries, so the record has no notion of its own size. If the bag grew in play, a later load would read the record with the wrong size. I'll add a method on HudPanel that enlarges both stores by the same number of slots. It copies the old contents into new arrays and marks each new item slot -1, so it reads as empty; new counts start at 0. Asking for zero extra slots simply copies the arrays over unchanged.

Battle then writes the bag length ahead of the bag in saveProgress. On load it grows the stores by the stored length minus the current length, before it reads the slots. Because this changes the save layout, the record comment needs updating. A test should save with a grown bag, load, and check that the length and the contents come back, with the new slots empty.